The ArtGalleryViewModel calls logging and LiveData through one-letter methods, `b.g` for logs and `photosLiveData.j` for publishing the photo list. Readers cannot tell what these calls do without opening the library. The same cryptic names appear across the codebase. I want this class to say what it means: informational log messages and a plain main-thread LiveData update. Its behaviour should stay the same. This matters so maintainers can read, review and change the gallery code with confidence.

Right now the class imports `com.winom.olog.b` and logs twice in `addToGroups`. It logs once on entry with the group ids and photo set. It logs again per group when it calls `model.migrateToGroup`. Both calls are `b.g`. `setPhotos` stores the list and then calls `photosLiveData.j(list)`. I am moving the whole project to the readable `com.winom.olog.Log` API. Other helpers already have `b.c` becoming `Log.error`, and `groupingState.l(...)` becoming `postValue`. So here `b.g` becomes `Log.info`, with the same tag "ArtGalleryViewModel" and the same message text. The `j` call becomes `setValue`.

Choosing `setValue` rather than `postValue` is the one real decision. The sibling code maps `l` to `postValue`, which tells me `j` is the synchronous setter. Keeping it synchronous keeps callers that read `photosLiveData` right after `setPhotos` seeing the new list. It does mean `setPhotos` still has to run on the main thread, so its callers probably deserve a look. The import swap also drops a stray blank line. A test should check two things: `setPhotos` delivers the list to an observer immediately, and `addToGroups` still returns early on null inputs. It should also check the log tag and messages are unchanged.